Constructing a SearchRecommendCache with a null forumStatus crashes. The docs say url and username stay empty in that case, which implies null is an accepted input. The constructor should tolerate a null forumStatus instead of throwing, and it should still clear stored data when a forum is given.

The constructor already treats a null forumStatus, or a null tapatalkForum inside it, as a valid case: url and username stay empty, and it builds a cache path and an empty topics list from those. At the end it calls DaoManager.getInstance().delete(forumStatus.getForumId()) with no check. So a null forumStatus gets past the url/username handling and then throws a NullPointerException on that last call.

I'll guard only the delete call on forumStatus being non-null. There is no forum id to delete by when forumStatus is null, so skipping the call is the only sensible behaviour. The case where forumStatus is present but its tapatalkForum is null still calls delete. That is fine as long as getForumId() doesn't depend on tapatalkForum, which I should confirm. The doc comment also needs updating to say the deletion happens only for a non-null forumStatus. A test should construct the cache with a null forumStatus and expect no exception and no delete call. A second test should check that a non-null forumStatus still triggers delete with its forum id.